In the head banner view, the right title's background image from "titleBg" sometimes never appears, and the title keeps its old background even when the image loads fine. The downloaded bitmap should reliably become the right title's background.

Right now HeadBannerView passes an anonymous Target straight into Picasso's into() call and keeps no reference to it anywhere. Picasso holds targets only weakly, so nothing keeps that anonymous object alive. If the garbage collector runs before the download finishes, the Target is collected and the request is dropped. Then onBitmapLoaded never fires and ivRightTitle keeps whatever background it had. That fits the intermittent symptom: the image shows up on some loads and not on others.

The simplest fix is a field, titleBgTarget, that holds the Target for as long as the view exists. The same anonymous class stays, so the callbacks keep their current behaviour. A later bind replaces the field, which drops the old Target, and that is fine. Loading into an ImageView doesn't fit, because the bitmap is a background drawable. A test should check that the background is applied even when GC runs during the load.